The shopping list repository and its view model use method names that say the opposite of what the methods do. `countItems`, `addItem`, `countByName` and `observeItemCount` all delete items and return how many were removed. `discardSelection` renames an item. `observeAllItemsDone` reports unseen expired items. `getDoneFlag` marks expired items as told about. `getLocalSelections` returns only done items. Anyone reading or calling this code is easily misled into calling a destructive method by mistake. The names across the repository, its interface, the view model and the fragment should describe the real behaviour, and nothing the app does should change.

The interface docs are already accurate; only the names are wrong. `countItems` delegates to `countItemsOfList`, which calls `removeItemsOfList`. That reads the done items from `itemDao.getDoneItems`, deletes them with `deleteDone`, notifies observers, and then passes the same rows to `removeItemsFromRemote` before mapping to the list size. The other three work the same way:
- `addItem` goes through `countItemsByStore` and `removeItemsOfStore`.
- `countByName` goes through `countExpiredItemsByStore` and `removeExpiredItemsOfStore`.
- `observeItemCount` goes through `countSelectionsOfList` and `clearItemsOfList`, which deletes the items expired as of now.

So four "count" or "add" names hide deletions, locally and in the shared list. That is the real hazard.

The read-side names are just as off. `observeAllItemsDone` wraps `isListReadOnlyAsync`, whose helper `isListReadOnly` carries a comment claiming read-only status depends on expiry. In fact it only returns `itemDao.existsExpired` for the current time. Going by the interface doc, that means undone expired items the user has not been told about; I'll confirm the DAO query really filters on the prompt flag before writing that into the new comment. `getDoneFlag` calls `markOutdatedPrompt`, so it records that the user was told. `getLocalSelections` maps data changes through `loadDoneSelections`. `clearAll` clears nothing; it only calls `notifyDataUpdatedNow`. `discardSelection` forwards to `renameItemAsync`.

I'll rename by behaviour, consistently across each layer:
- the public interface method, e.g. `removeDoneItems`;
- the async helper, e.g. `removeDoneItemsAsync`;
- the local step, e.g. `removeDoneItemsOfList`;
- the remote step, e.g. `removeDoneItemsFromRemote`.

I considered folding the four private remote wrappers into direct calls to `removeItemsFromRemote`, since each is a one-line delegate. That would mix a structural change into what should be a pure rename and make review harder. For now they stay, each named for the flow it belongs to.

Behaviour must stay exactly as it is. Every chain keeps its current scheduling. `removeExpiredStoreItemsAsync` still has no `observeOn(Schedulers.io())`, unlike the other three. That difference looks accidental, but fixing it is a separate decision and does not belong in a rename. Bodies, DAO calls and the `Date` timestamps stay untouched; only names and the misleading comment change.

Other code has to move with this. The Kotlin `ShoppingListRepository` interface must carry the new names, or the `@Override`s fail to compile. In `ShoppingListViewModel`:
- `clearAll`, `discardItem`, `trackItemCount`, `addItemByName`, `loadItemDetails` and `openItemEditor` get behaviour-based names;
- the constructor flag `isLocalMode` becomes `doneOnly`, since it seems to select done-only items;
- the `ShoppingListCallbacks` overrides (`onShopChanged`, `onAddRequested`, `onListNameChanged`, `onStoreChanged`, `onItemEditRequested`) follow, so the callbacks interface and its adapter callers change too;
- the count tracker used after removing done items is renamed to match.

In the fragment, the dialog and snackbar helpers get names matching the events they handle. The snackbar and visibility comments lose their numeric remarks. I also still need to check:
- any other users of the public non-interface repository methods;
- the code that constructs the view model with the flag;
- test fakes or mocks implementing the interface.

Tests should pin behaviour against the new names:
- `removeDoneItems` deletes only done items, locally and remotely, and emits their count.
- `removeStoreItems` and `removeExpiredStoreItems` touch only the given store, and the latter only expired undone items.
- `removeExpiredItems` uses the current time.
- `hasUnnotifiedExpiredItems` reflects `existsExpired`.
- `markExpiredItemsNotified` invokes `markOutdatedPrompt`.
- `getDoneSelections` emits again on each data change.

The existing tests, once renamed, should pass unchanged.